The publish-supply screens use bare numbers where the Android framework has named values: a raw integer as the transfer spinner's item layout, and -1 as the activity result code. Readers must decode these from comments. Each should use its named framework value, with behaviour unchanged.

In PublishSupplyTransfersCallback, each result rebuilds transferAdapter as an ArrayAdapter. Its item layout id is the literal 17367048, and one sentence of the comment exists only to explain it. That id is the framework's simple_spinner_item layout, so I pass android.R.layout.simple_spinner_item instead and trim the comment down to the point about the adapter being rebuilt. The dropdown resource, R.layout.myspinner_dropdown, and the setAdapter call stay as they are. Referencing the framework constant is better than keeping the number with a better comment, because the compiler then checks the reference and the comment can't drift from the code.

The same cleanup covers -1 used as RESULT_OK: in PublishSupplyResultCallback's setResult call and in the activity's onActivityResult check for request code 0. Both files need an android.app.Activity import. Nothing in behaviour should change. A test should confirm that the spinner still renders its items and that a successful publish still returns RESULT_OK.